Tapping a photo in the full-screen photo viewer, and in the receipt status screen, is meant to toggle the header and footer, but the tap handling is wired in a way that fights with PhotoView. Taps should reliably reach the screen while pinch-zoom keeps working.

Right now attachZoom builds a fresh PhotoViewAttacher around the ImageView and sets the tap listener on that attacher. A PhotoView probably already creates its own attacher internally, so a second one layered over the same view probably competes for touches. The listener then lands on an object the view itself doesn't consult, which would explain taps that don't toggle the header and footer, or zoom that misbehaves. The fix is to cast the view to PhotoView and call setOnViewTapListener on it directly, so the view's own attacher gets the listener. I'd rather do that than keep an external attacher, which is what the import invites.

The cast assumes every view passed in really is a PhotoView. I still need to check the layouts and adapter that feed attachZoom, or it throws ClassCastException. The unused PhotoViewAttacher import goes away. The same pattern in ReceiptStatusViewActivity's attachZoomListener gets the same treatment. A test should confirm that a single tap fires tapListener once and that pinch-zoom still works.